The logged-in info layer screen no longer builds against the shared code it depends on. The notification settings helper, the fragment analytics helper, the scroll form view binding, the app preference accessors and the info layer view model now use different packages, names and call styles, and the screen still uses the old ones. The three info layer image screens also need analytics ids to report against. The screen should compile again and behave exactly as before: same analytics, same buttons, same Samsung Pay and notification flows, and the same dismissal bookkeeping.

The fragment turns a LoggedInInfoLayerDTO into a ScrollFormBinding. It sets the title, body and image, and binds an optional status message in a footer. It wires a secondary action that always closes the host activity and a primary action that depends on the action type. Samsung Pay launches SamsungPayLauncher. Continue and close just close the activity. The notification path either opens system settings or closes or swaps the layer, depending on whether notifications are enabled and whether a desiredState exists. On resume it reports an analytics id chosen by the image name. On dismissal it records that the layer with that id should not show again.

The problem is that nearly every outside symbol the fragment touches has moved or been renamed. NotificationSettings now lives under the notifications package. reportFragmentAnalytics lives under app.viewutil and no longer takes the fragment as its first argument, so it is probably an extension on the fragment and is called with just the AnalyticsId. The generated binding fields now have generic names: firstButton, secondButton, footerBinding and avatarView, and the footer's icon is imageView. AppPrefs exposes hasSeenSamsungPayInfoLayer and shouldShowInfoLayer in place of hasSeenSamsungPay and setShouldShowInfoLayer. The view model wants setInfoLayer(...) rather than a direct assignment, which suggests the property's setter is no longer public, although reading viewModel.infoLayer still has to work in the dismiss path. The three analytics ids the resume code refers to are also being added to the AnalyticsId enum as INFO_LAYER_ABROAD, INFO_LAYER_CHAT and INFO_LAYER_SAMSUNG_PAY, each with a screen value.

I could keep the old names alive with forwarding shims or deprecated aliases in the old packages. That would leave two ways to do the same thing and hide the rename from the other callers that still need updating. Instead I am pointing this fragment straight at the current names. Every edit is a rename or a call-style change, and no branch, condition or ordering changes. The secondary action still closes first and, only for ADD_CARD_TO_SAMSUNG_PAY, stores the seen flag and dismisses. The notification callback still re-checks NotificationSettings.areEnabled before it installs desiredActionTakenState.

A few details need care. In the notification branch, setInfoLayer is called with possibly nullable values (desiredActionTakenState and desiredState), so I need to check that its parameter type accepts whatever the DTO fields are. If it is non-null, the else branch is fine, because desiredState is already known to be non-null there, but the callback may need a guard. The status message binder hides its root and returns early before touching the icon, and that should stay true with the renamed footer binding. In bindSecondaryAction, context may be null when the prefs call runs, so I should confirm the renamed AppPrefs accessor accepts that the same way the old one did.

Other callers of the old AppPrefs names, the old reportFragmentAnalytics signature and the direct infoLayer assignment probably exist elsewhere and must move in step, or the build still fails. The same goes for any layout resource that defines the binding ids.

A test should check that each of ABROAD_CARD_TRANSACTION, CHAT_ICON and SAMSUNG_PAY_ICON reports its matching id and that other image names report nothing. It should check that declining a Samsung Pay layer sets the seen flag and dismisses, while declining other layers only closes. It should check that dismissing a layer with an id marks it as not to be shown again. Finally, it should check that the notification callback swaps the layer only when notifications are enabled by the time it runs.